In the science-popularization (kepu) list screen, each new load of results is added onto the rows already shown, so entries pile up and repeat. When a load returns nothing, stale rows can stay visible behind the empty-state image. Each load should show exactly its own results.

In the response handler, the code casts the result to KePuBean and takes its content list. If that list is non-empty, it appends it to showTcData, and nothing ever clears showTcData, so each response accumulates onto the previous ones. After that the code branches. In the data case it hides activity_vertigo_ll_no_text, and I'm assuming the adapter gets refreshed there. In the no-data branch it only shows the empty-state view and never tells mAdapter that anything changed.

My fix is to clear showTcData as soon as a non-null bean arrives, before the size check. That way an empty or null content list also wipes the old rows. I also call mAdapter.notifyDataSetChanged() in the empty branch so the list actually drops its stale items. One case stays as it is: a null bean leaves the old data untouched. I still need to check whether any pagination path here relies on appending. If it does, it would need its own handling. A test should load twice and assert that the row count matches the second response only. It should also check that an empty response leaves the adapter with zero items while the empty view is visible.